The toast helper's method names don't say what they do. One takes a string resource and one takes a context, text and duration, but nothing in the names tells them apart or says which context shows the toast. The helper is being renamed so each method's name describes its behaviour, and the old names are going away. The share manager still calls the old names in every "app not installed" path and in the YouTube non-video check, so it has to move to the new entry points. Users must keep seeing exactly the same messages, durations and early returns as today.

Every share method in ShareManager starts the same way. It checks whether the target app is installed with isAppInstalled, and if not it shows a toast and returns. The WhatsApp path passes the string resource R.string.str_about_us_not_whatsapp straight to ToastUtils.showResToast. Every other path (facebook, Facebook Reels, Helo, Instagram twice, Messenger, Sharechat, Snapchat, Telegram, TikTok, YouTube) loads that same string through this.activity.getResources(). It swaps the literal word "WhatsApp" for the platform name and calls ToastUtils.showToast(this.activity, message, 0). The YouTube method also shows the fixed text "Youtube: only support videos" when the file name does not end in ".mp4", and that check runs before the install check.

The problem is that the helper names don't describe their behaviour. "showToast" with a trailing integer hides that the integer is a duration, and "showResToast" hides which context it uses. The helper is being renamed so that its resource-based method is showAppToast and the context, text and duration method is showToastWithDuration. Once the old names are gone, this class stops compiling, so every call site here has to move.

I plan a mechanical one-for-one swap at each site. Every argument stays exactly as it is: the same activity, the same replaced message, and the same third argument 0, which is probably the short-duration constant. I considered folding the repeated "load string, replace WhatsApp, toast" block into a private helper, since nearly a dozen methods copy it word for word. I'm leaving that for now. This task is about the toast API names, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The duplication is worth revisiting separately. I'm also keeping the WhatsApp path on the resource-ID form, not switching it to the activity form, because the two may differ in which context they use and I don't want to change that as a side effect.

A few edge cases need to keep working. The comment already notes that a translation without the word "WhatsApp" shows the message unchanged. That stays true because the replace call is untouched. TikTok still treats either of its two package names as installed. Facebook Reels has no early return; it uses an if/else chain, so the toast and the share stay mutually exclusive. YouTube keeps its ordering: a non-mp4 file gets the fixed English message even when YouTube isn't installed.

Other code has to change too. ToastUtils itself needs the renamed methods, and every other caller of showResToast and the context, text and duration showToast across the project needs updating. I'll search for the old names to be sure none remain. I should also check whether some other caller uses a showToast overload with a different signature that isn't being renamed, so I don't rewrite it by mistake.

A test should pin down behaviour, not names. For each platform with its app missing, the share call should show the not-installed message with "WhatsApp" replaced by that platform's label, pass the same duration, and never start the share. For WhatsApp, the resource string should be shown as-is. For YouTube, a non-".mp4" path should give "Youtube: only support videos" whether or not YouTube is installed, and an ".mp4" path with YouTube missing should give the not-installed message with "Youtube" in it.